Several activities make their WebView see-through with a raw hex literal that has zero alpha, and each carries a comment explaining what the hex means. The transparent background should say what it means when read, with the same look, in every activity.

In TableProductionActivity, after the page is loaded, webView.setBackgroundColor is passed the ARGB literal 0x00000000. The comment above it says that the value is fully transparent, so the layout background shows through behind the page. The same literal, each with its own comment, sits in the other activities too: PanelNamaActivity, StandardActivity, SpecificationsActivity, ProjectsActivity, PartitionProjectsActivity, YaraghTajhizatActivity, YaraghAlatActivity and IntroCatalogActivity. The behaviour is fine. The cost is readability, because each reader has to decode the alpha byte.

I'll use the platform's Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so the rendered result doesn't change. I'm not adding a shared helper or a project constant, because the framework already names this value. Where a comment spells out the hex, I'll shorten it to say the view is transparent. A quick visual check on one screen, looking for the layout background showing behind the page, is enough.